The UI code reaches fonts, colors, strings, layouts, ids and drawables through an in-house wrapper, app.ui.ResourceIds, instead of through the app's generated resource class. That indirection is one more thing to keep in sync and hides which resource is meant. FontStyles should point straight at the app's font resources, with the same style-to-font mapping and fallback behaviour as today.

Right now FontStyles.getFontResource maps each @FontStyle value to a font through ResourceIds.FontIds: REGULAR, SEMIBOLD and BOLD go to the source_sans_pro fonts, MEDIUM and RBNO_BOLD go to the rbno21a fonts. Any unknown value is passed to Log2.reportAssertion and falls back to source_sans_pro_regular. I want to look up each one in com.ralrevio.boltcompanion.R.font under the same name and keep the switch as it is, including the default branch. I'm not replacing the wrapper with a lookup table or reflection, because a direct R reference stays a compile-time constant and lint can check it against @FontRes.

This is one part of a wider move. Other classes switch from ResourceIds.ColorRes, StringRes, LayoutRes, IdRes and DrawableIds to R. SnackbarHelper also has to drop its com.google.android.material.R import, or the two R names would clash. Whether ResourceIds can then be deleted still needs a check for any remaining callers. A test should confirm that each style returns the matching R.font id and that an unknown value still returns the regular font.